The view-binding classes look up their child views through `R.ViewIds.*`. The rest of the project probably generates and expects the standard `R.id` namespace for view IDs. The binding code should resolve every view ID through `R.id` so that it compiles and finds the right views again.

In SwitchkeyboardDialogBinding.bind, each lookup assigns `id` from `R.ViewIds` (btnswitch, lottieAnimationView, switchtext) before calling `a_2.i(id, view)`. The other binding classes do the same, among them FragmentBackgroundsBinding, LayoutTabBinding, KeyRvDesignBinding and ClipboardSuggestionBinding. The variable `id` (or `i`/`n`) holds the last ID tried, so a null result reports that view. The cause is the ID namespace: the project probably defines these names under `R.id`. I still need to confirm that `R.ViewIds` is not declared anywhere. I will not add an alias class. Pointing straight at `R.id` keeps the bindings in line with how resources are normally referenced.

The fix is a plain rename of each reference. The lookup order, the null checks, the casts and the constructor arguments stay exactly as they are. I have to update every binding file that uses `R.ViewIds`, including ones I have not opened yet, and then search for any leftovers. A useful test inflates each layout and checks that `bind` returns non-null. It should also check that a missing view still produces an error naming that view's ID.